Job2's `plan` and `lines` fields are declared with the wrong list types, `SettingList` and `ContactList3`. The rest of the model now works with `ContactList2` and `ContactList`, which are typed element lists. Job2's accessors should expose the list types that callers and DAOs actually build, so values can be assigned without mismatches.

Right now Job2 holds `plan` as a `SettingList` and `lines` as a `ContactList3`. The getters and setters match those fields. Elsewhere, `ContactList` now extends `ModelList<Contact>` and `ContactList2` extends `ModelList<Contact2>`. The person DAO also appears to be moving toward Job2 and `JobList2`, with `ContactList2` among its imports. So the relation data it probably fills in is typed as these contact lists, not settings or a third contact list. The field types in Job2 are simply out of line with that. I'll change the field declarations and their accessor signatures together so the type stays consistent. No logic changes: the getters and setters only store and return the field.

Every caller of `getPlan`/`setPlan` and `getLines`/`setLines` needs a look, since code that passes a `SettingList` or `ContactList3` will stop compiling. That includes any code that reads the elements expecting settings. I'm not adding conversions or overloads for the old types. Keeping both shapes would just hide the mismatch. A test should set a `ContactList2` as the plan and a `ContactList` as the lines, then check that the same instances come back. It should also check that a null default stays null.